When rotating an image runs out of memory, the error handler retries the rotation from the original bitmap. If that retry also runs out of memory, it retries again, without limit. Instead it should retry once, then fall back to showing the original image with the editing controls restored, so the screen is not left stuck.

Today the RotateError runnable resets processedBitmap to originalBitmap, prints the stack trace and calls task.clickListener.onClick(task.view) every time. If the rotation was already working from the original, the retry hits the same OutOfMemoryError. That brings us back to this handler, which retries again. The loop has no exit, and the user never gets the image or the controls back. The fix is to decide, before overwriting processedBitmap, whether this attempt started from the original. That is the case when processedBitmap is null or equals originalBitmap. If it did, a retry cannot help, so I set drawingView to originalBitmap and call ScanResultFragment.showControls. Otherwise I keep the single retry. I prefer this to a retry counter because the bitmap state already tells me which case I am in.

This matches the OOM handlers in the other image tasks, which now show the original and restore the controls. AdaptiveThresholdTask's handler also hides the progress bar. I should probably check whether the rotate path leaves a progress bar visible too. A test should force OOM on a rotation that starts from the original and check three things: onClick is not re-entered, the original bitmap is shown, and the controls are visible. A second test should force OOM from a processed bitmap and check that exactly one retry happens.